The teen-mode curfew check has two problems. First, it fails to recognise a curfew session that crosses midnight at the end of a month or year, for example from 23:00 on the 31st to 05:00 on the 1st. Second, restarting the curfew schedule can leave an older timer still running, so the curfew may fire twice. Both should behave reliably on every date.

Today the cross-night branch of the curfew check treats "today" as the day after the quit date only when the year and month match and `todayD - quitD == 1`, combined with `todayH <= 6` and `quitH >= 22`. That fails whenever midnight is also a month or year boundary. The 31st to the 1st, or 31 December to 1 January, gives a day difference that is not 1, so a genuine overnight session is not recognised. I want a small helper that builds a `Calendar` from the quit year, month and day, with `clear()` first so no leftover time fields interfere, and converting the 1-based month to 0-based. It then adds one day and compares the result field by field with today. Letting `Calendar` handle month lengths and leap years is simpler and less error-prone than hand-coding rollover rules. The hour conditions stay exactly as they are.

Separately, the scheduling code assigns new `curfewTask` and `curfewTimer` objects without dropping the old ones. Every reschedule therefore leaks a live `Timer` thread that can still fire. Cancelling the existing task and timer before creating new ones fixes that. Tests should cover 31 Jan→1 Feb, 28/29 Feb→1 Mar, 31 Dec→1 Jan, a same-month next day, and a two-day gap that must not match.